The "edit related category" action in the product add menu, handled by AcknowledgmentsClickListener, still relies on the old product menu presenter and view types. Those types are being folded into the product details presenter and view, and their tracking call is now named differently. This handler needs to follow suit so the related-category action keeps tracking, navigating and closing the menu as before.

In case 11, the handler takes the presenter from ProductDetailsAddMenuDialogFragment. It calls trackMenuItem with the related-category string and, when presenter.view is not null, reads the product id and navigates modally to RelatedCategoryScreen. It then reads presenter.view a second time and closes it if it is present. The presenter and view it uses come from app.product.menu. The sibling handler in WelcomeClickListener (case 10, related products) is being moved to the ProductDetailsPresenter and ProductDetailsView types in product.details, and its tracking call becomes trackEvent, so this handler has to match.

I'll change only the imports, the local variable types and the tracking method name, and leave the control flow as it is. The second read of the view stays, so the menu still closes even if navigation went ahead on the first read. If the view is null on both reads, only the tracking call runs and the menu stays open. I need to check that the fragment's presenter field now has the new type and that the new view still offers getProductId and close. A test should confirm three things: the right string is tracked, navigation gets the correct product id, and close runs only when a view is attached.